A buyer whose seller has gone silent cannot report it from the purchase screen. The purchase's help section should offer a seller-not-responding claim that, once confirmed, reaches the server, after which the purchase shows the claim as pending.

The purchase screen's help section probably depends on the support SDK, which the app does not start today. That is likely also why the help centre link on the About screen is hidden. I'm initialising Zendesk in MainActivity and giving it the signed-in user's name as an AnonymousIdentity. I set that identity at startup and again on sync, and clear it on sign-out, so claims and help are tied to the right account. HelpTest then has to expect the knowledge link to be shown. The purchase fragment still needs a look to wire the claim button, the confirmation dialog and the pending view.

In MarketplaceBuyerTest the test signs in as carol and opens purchase 1001-1. It waits for the not-responding claim view to appear, clicks it and confirms the dialog's positive button. It then checks two things. The pending view must become visible, so the UI reflects the new state. The seller_not_responding resource for that purchase must read back with "status":"pending", which proves the claim was actually sent and not just shown locally.